The pulsing shrink/grow animation in the template detail screen stays stuck on the first view it ever ran on. When the animated view changes later, the loop keeps bouncing the old view. Each step of the loop should target whichever view is currently being animated.

In shrinkView the ScaleAnimation is built only once, when shrinkAnimation is null, and then reused. Its listener's onAnimationEnd calls growView(view), and view is the parameter from that first call. The grow side has the same pattern: its onAnimationEnd calls shrinkView(view). So after the first build, every handoff between the two animations goes back to the original view, whatever view later calls pass in. I could rebuild the animations on every call, but the caching looks intentional, so I'd rather keep it. Instead, both listeners should call through animatedView, which is probably the fragment's field for the view currently being animated, so they pick up the current target each time.

The scale and the pivot stay fixed at the first view's values, which is acceptable. I'll reword the comment in shrinkView so it no longer says the view is fixed. I still need to check that animatedView is set wherever a pulse starts, and that it can't be null when an animation ends. A test should start the pulse on one view, switch to a second view, and confirm that the next shrink and grow run on the second view, not the first.